During a live ceremony the host has no way to record the ceremony and share that recording with viewers. The host should be able to start and stop a screen recording from the ceremony panel. When recording stops, the video should be uploaded and its link delivered to everyone on the broadcast.

The host screen is getting a record toggle in CeremonyPanel. It is backed by CeremonyRecorder, which uses a screen-capture permission intent. On stop, recorder.stop() probably hands back a local File. The view model currently sends ceremony steps over the socket with ws.sendCeremonyStep(id, step), but it has nothing that takes a file. I need a view-model method that takes that file and turns it into a link everyone in the broadcast receives. Pushing raw video bytes over the websocket would be wasteful. So I upload it through chatRepository.uploadFile, which expects a data URI plus a file name. Then I send only the returned URL via ws.sendCeremonyVideo, which the socket wrapper still needs to expose.

Reading the file and base64-encoding it with NO_WRAP goes on Dispatchers.IO, because recordings can be large and this must stay off the main thread. Holding the whole file in memory is a risk I accept for short ceremonies. If no broadcast is current (currentId is null), I return early. An upload failure sets _ui.error with a readable message, so the host sees it instead of a silent drop. A test should check three things: a successful upload sends exactly the returned URL, a failure sets the error, and a null id does nothing.